Several screen frames refuse legitimate calls at argument-matching time. onCreate fails whenever it gets its saved state, a Bundle or null. Selector 14 only accepts an instance of the screen class. The two four-argument event selectors, 15 and 16, expect the screen object, a Component and strings, when callers actually pass a Component, a String, a third value and an Object[]. As a result, the framework rejects these calls before the method body ever runs. The matchers should accept exactly what the real callers pass, and they should report the correct argument position when something is wrong.

In SyllabusFrame, match1 rejects selector 2 unless obj is a Syllabus, yet onCreate receives the saved-state Bundle, which is often null. Selector 14 also demands a Syllabus. In match4, selector 15 checks for Syllabus, Component, String, String, and selector 16 checks for Syllabus, Component, String and leaves the fourth argument unchecked. All of these checks look as if the screen object were expected as an extra leading argument, so every position is off by one. The fourth argument, which apply4 casts to Object[], is never validated for selector 16.

Selector 2 should accept null or a Bundle. Selector 14 should accept anything, so it can join selector 13's fall-through. For selector 15 the expected types are Component, String, String, Object[]. Selector 16 needs the same, except that the third argument stays unchecked, because apply4 only compares it with Boolean.FALSE. A type check there would wrongly reject the boolean that callers pass. Validating the fourth argument as Object[] means a bad value returns -786428 instead of surfacing later as a ClassCastException inside apply4. I am keeping the existing nested style and error-code scheme. The alternative is to drop the checks entirely and rely on the casts in apply, but that loses the per-argument codes callers use to tell which argument failed.

Some edge cases need care. A null first argument to selector 15 or 16 fails the Component check and returns -786431, which is acceptable. For selector 16 the third value is stored before the fourth check, so a failure on the fourth still leaves value1 through value3 in the context. That matches the existing contract that a negative result does not mean the context is untouched. The comments on which cases accept any value, and on which argument goes unchecked, have to be updated to match. The same wrong typing exists in Results$frame, Video$frame and TutorialsFrame, so those need the identical correction with their own selector numbers.

Tests should check the following. Selector 2 returns 0 for null and for a Bundle, and -786431 for another object. Selector 14 returns 0 for any object. Selector 15 returns 0 with pc 4 for Component, String, String, Object[], and -786428 when the fourth argument is a String. Selector 16 accepts a Boolean third argument, and rejects a non-array fourth argument with -786428.